Importing an HTML backup with a note body cut off should fail with the "missing part" error instead of passing silently. A backup that contains an empty notebook must still export and import cleanly, and every note must come back.

The import check on numberOfNotebooksExpected is wrong in three ways. The count is taken from the length of notebookIdsString, which is a character count, not the number of IDs. The final test is inverted: it reports a missing part only when the count reaches zero and importSuccess is true, which is exactly the case of a good backup. A notebook with no note-ID block just continues without lowering the count. I count the IDs by splitting on commas, lower the count for a notebook without notes, and fail when the count is not zero or importSuccess is false. When insertNotebook fails, I also move fileDataIndex past that notebook's info so parsing does not stall.

While here, I fix some small faults. I close the export cursor in finally. A failed dos.close now returns false. The temp file is deleted when the MD5 is null. The discarded result of the newline replace is assigned back. The test adds an empty notebook before the round trip. It then strips the first NOTEBODYEND marker and expects a toast ending in "missing:\nexpectedNumberOfNotebooks".